The Bter orders reply still gives out its orders as the older IOrder interface, while the newer trading code works with the shared thirdparty Order model. Bter's parsed order list should come back as that shared Order type so the newer code can use it directly, without a Bter-specific path.

Right now Orders takes the JSON reply plus the pair, fills mOrders, a List<IOrder>, and getOrders hands that list out. I am changing the list's element type and the getter's return type to com.privirex.app.protocol.thirdparty.Order and dropping the IOrder import. I write the name fully qualified rather than importing it because there is probably a class called Order in the bter package as well, and an import would clash with it. The parsing loop in the constructor also has to build or add objects of the shared Order type. I still need to check exactly what it constructs today.

Every caller of getOrders that expects IOrder has to change. The older trading screens still work through IOrder. In that generation the new BterTradeMarket, like the yunbi markets with their own Orders reply, must hand data out in the older interfaces. So wherever it uses this reply, it probably needs a conversion from Order to IOrder. A test should parse a sample orders reply and check that getOrders returns shared Order objects, in the expected order, carrying the given pair and the parsed fields.